The app has the hospital server's scheme and host hard-wired into every URL, in this fragment and throughout the app. That makes it impossible to point the app at a local or test server without editing each address. We want all calls redirectable to one alternative server, while the current hosts stay the default.

In CallNumberFragment, articleUrl starts as a literal string with the scheme and host baked in, and the doctor photo URL is built the same way: a fixed prefix, then Pic_path, then "-77.jpg". The same pattern repeats in the other activities and fragments. One of them, ReservationOfNumberDetailActivity, uses a different host. The request, then, is to swap the scheme-plus-host part for a single lookup and keep each path and query suffix exactly as it is.

I'll add a small package-private helper. It returns the system property "ptch.server" when that is set, and otherwise "http://" plus the host the caller passes in. Passing the host in keeps the second host's default intact. A single hard-wired constant would lose that, and when the property is set every call goes to one server anyway. The override value must carry no trailing slash, because every suffix begins with "/".

Other call sites may still hold literal URLs and need a look. A test should check that each URL, imgUrl included, is unchanged when the property is absent. It should also check that when the property is set, the override replaces only the prefix.